The chat adapters, GroupChatMsgAdapter among them, refer to RecyclerView and annotation types by short, unclear names like m0 and RecyclerView.f0. Readers cannot tell what these are, and they probably don't match the public androidx API. The adapters should use the standard, readable type names.

GroupChatMsgAdapter's onBindViewHolder and onCreateViewHolder use @m0 for the nullability annotation and RecyclerView.f0 for the holder type. It is unclear what these names mean. From their placement they clearly stand for the non-null annotation and the view holder class. I am replacing them with androidx.annotation.NonNull and RecyclerView.ViewHolder. The method bodies stay as they are, including the setOnclick(position) call and the fallback to the unknown layout. I could add aliases somewhere instead, but that would keep the confusion alive. Using the real names is simpler, and it makes the @Override signatures plainly match RecyclerView's API.

The same renaming has to happen in the sibling adapters: PrivateChatMsgAdapter, EmojAdapter, FunctionalAdapter and the two LiveChat adapters. There, h_2 becomes Adapter and the m0_2/f0_2 variants become the same standard names. BaseChatAdpter itself still needs a look to confirm its generic type agrees with these overrides. The check that matters is a build: the overrides must compile, and the adapters must still bind and create rows as before.